Generated binding classes across the app, recruit and login screens still send their click and visibility bindings through ViewAdapter2, while the rest of the binding layer is moving to the single app.binding.view.ViewAdapter. The home fragment's scan and clear buttons should get their click commands from ViewAdapter, so there is one adapter to maintain and nothing still depends on ViewAdapter2.

Right now AppFragmentHomeBindingImpl imports ViewAdapter2 and, when dirtyFlags & 0xcL is set, calls ViewAdapter2.onClickCommand for imageView with the VR-scan command and for mboundView1 with the clear command. The other binding classes all move to ViewAdapter for onClickCommand, setOnClickCommandDelayed, bindClickCommand and setVisible, so this file has to follow. Otherwise it keeps a dependency on a class that is probably being retired, and the build could break.

Here I drop the import and write app.binding.view.ViewAdapter out in full rather than importing it. I do this probably because a plain ViewAdapter name could clash with some other class this file uses, which still needs a look. The two-argument onClickCommand must exist on ViewAdapter and behave like the old one. The other files also call a three-argument form and the delayed variants, so those signatures have to exist too. The 0xc guard and the SmartRefreshBindings.bindRefreshListeners call stay as they are. A test should check that tapping imageView fires ivVrScanOnClickCommand, that tapping mboundView1 fires ivClearOnClickCommand, and that a null command is handled without a crash.